The example host's world dump prints every recorded level event on its own line. When a creature sets off many identical events (repeated explosions or sounds, say), the output fills up with duplicate lines and becomes hard to read. Each distinct event should be listed once, in the order it first happened, with a count when it occurred more than once. Nothing recorded should be lost.

Right now the dump loops over `takeEvents()` and prints each string as it comes, so repeated events become runs of identical lines. The simplest fix is to group the events by their own string value before printing. A plain `groupingBy` would give a `HashMap` and lose the order events happened in, and that order matters when reading a trace. So I'll collect into a `LinkedHashMap` with `Collectors.counting()`. It keeps first-occurrence order, and the import is needed for it. Then I print each event with a suffix like " (3 times)" only when the count is above 1, so single events look exactly as before. Events that are the same but not back to back also get merged. That is acceptable because the output is a summary, not a timeline of interleaving.

In `describe`, I'm pulling the reflective `animationprocedure` read into a local before appending it. Behaviour stays the same, including the early return on `ReflectiveOperationException`. A quick check should confirm that repeated events print once with their count, in order, and that a lone event has no suffix.